The episode list adapter starts a fresh Volley request queue, with its own threads, every time an adapter is built, and it holds on to whatever Context it is given. Opening the list repeatedly therefore piles up queues and can leak activities. Separately, when a row is recycled for an episode with no thumbnail URL, the row still shows the previous episode's image. Both should stop.

Right now the BookEpisodeListAdapter constructor calls Volley.newRequestQueue(mContext) each time and wraps the result in a new ImageLoader with a NoImageCache. Every adapter instance gets its own request queue and dispatcher threads, and that queue keeps a reference to the passed Context, probably an Activity. I'll keep one queue in a static field, create it lazily on first use, and build it from getApplicationContext() so the long-lived queue doesn't hold on to an Activity. A per-adapter ImageLoader on top of that shared queue is cheap, so the ImageLoader stays per instance. Creation isn't synchronized, but adapters are built on the main thread, so that's probably fine.

In getView, setImageUrl is only called when fileUrl is non-null and non-empty. A recycled thumbnail view therefore keeps its earlier URL and image for rows that have no thumbnail. Adding an else branch that calls setImageUrl(null, mImageLoader) lets the NetworkImageView cancel any pending request and clear the stale image. A test should check that a recycled row whose URL is empty ends up with no stale bitmap, and that building two adapters reuses the same queue.